The image loader still takes callers' requests through the old callback interface in the `image.callback` package. Loads should be driven by `jp.ralravex.smaad.util.image2.ImageRequest` instead. That way callers written against the newer image2 API can go straight to `ImageLoader.load` without adapting to the old type.

Right now the package-private `ImageRequest` in `util.image` stores its callback as an `ImageCallback`. `DiskLoadTask` holds an `ImageCallback`, and both `ImageLoader.load` overloads accept one. I want the image2 `ImageRequest` to be the single callback type through the whole pipeline, so the field, getter and setter here switch to it. `DiskLoadTask`'s field and constructor change the same way, as do the two `load` signatures. The simple name clashes with this class's own `ImageRequest`, so I refer to the image2 type by its fully qualified name rather than importing it. Renaming either class would ripple further than I want.

The `ImageCallback` imports become unused and can go. Any code that calls methods on the callback, such as the display posted through the handler in `DiskLoadTask`, probably needs checking. The image2 type has to expose what those calls expect. Every caller of `ImageLoader.load` also needs updating. A test should check that a request passed to `load` is the same instance later returned by `getCallback` and used for display.